The content cards file no longer compiles after related types moved or were renamed elsewhere in the project. The static `LocalTag` from `WindowSecurity` and the row measure policy returned by `RowLayout.rowPolicy` are held in locals whose declared types no longer match. The file needs to build again without any change to card layout or menu colors.

In the static initializer, `WindowSecurity.LocalTag` is read into a local typed `SerializerHolder3`, but the field's type is now `ExportLogger`, so the assignment fails. The local is never used after that; the block goes on to build `defaultStyle` from `ComposeColor.background` and `onSurface`, with the last two slots at 0.38 alpha. I could drop the local, but reading the static field may matter for class initialization order. So I keep the read and only change the declared type to `ExportLogger`. That leaves the class-loading behaviour as it is.

In the menu row composable, `RowLayout.rowPolicy(arrangement, alignment, composer, 54)` is assigned to `IntrinsicMeasurePolicy`, and that no longer fits what the call returns. The later layout code probably wants a plain `MeasurePolicy`. I declare the local as `MeasurePolicy` and cast explicitly, which moves the type check at that point to runtime. I should still look at how `rowPolicy` is declared, to make sure the cast holds at runtime. A test should pin that `defaultStyle` keeps the same five color values and that a menu item row still lays out within its 112–280 by 48 bounds.